This gallery screen no longer builds against the rest of the app. The project is moving off the old Android support library to AndroidX, and the shared helpers it relies on now use different names. Those helpers cover the item-click callback, the wallpaper-availability check, analytics, launching the content screen, the thumbnail cache, parent navigation, theme lookup and ad loading. The sibling gallery screens are already being brought in line. This one needs the same treatment so the app compiles again. Grid taps, wallpaper and set-as actions, analytics, theming and ads should all behave as they did before.

Right now the activity imports ActivityCompat, ContextCompat, AlertDialog and the RecyclerView classes from android.support. Every other screen in this batch is moving to androidx.core, androidx.appcompat and androidx.recyclerview, so the old imports stop resolving. Beyond the imports, the class implements OnItemClickListener. It calls DeviceCompat.isWallpaperUnsupported(), Analytics.logAction, ActivityLauncher.launch, BitmapLoader.getInstance(...).getDrawable, helper.canNavigateUp, ThemeResolver.getThemeId and AdLoader.loadAds. The sibling Gallery102076 already implements PageSelectionListener and is being switched to BuildCheck.isWallpaperDisabled() and the logEvent form of analytics. That tells me these shared helpers have been renamed and this file is the one lagging behind.

The cause is purely a naming and package drift between this activity and the shared code. It is not a logic problem. So I keep every code path as it is and only point each call at its current name. The imports move one for one to the androidx equivalents. The class, the PhotoAdapter field and constructor, and PhotoViewHolder all take a PageSelectionListener instead of OnItemClickListener. The thumbnail loader becomes ImageCache, with loadDrawable(path, task) in place of getDrawable. The static wallpaperEnabled flag is initialised from BuildCheck.isWallpaperDisabled(), which matches what both Gallery102076 and Gallery102077_Content now use. isParentReachable delegates to helper.isParentReachable(this, "material"). The theme is resolved through ThemeResolver.resolveTheme(this), still only when themeId is -1. Both ad paths, the normal setup and onDelayedAdLoad, call AdLoader.loadAd(this, adLayout). The grid-tap path launches through ActivityLauncher.start while still adding FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra.

One alternative would be to keep thin wrappers under the old names so this file needn't change. But the other galleries are being edited directly to the new names, and keeping two vocabularies around would just invite the same drift later. Editing the call sites is more consistent.

The analytics change deserves care. Each wallpaper and set-as path currently calls logEvent with the path and then logAction with just the category and action. The sibling file now makes the second call as a two-argument logEvent, so I do the same in all three places: the direct wallpaper set, the chooser path, and the fallback inside the ActivityNotFoundException handler. The two-argument overload probably exists since Gallery102076 relies on it. Whether it records the same thing logAction did, or double-counts alongside the three-argument call, still needs a look in Analytics. The wallpaperPending reset and failure toast in the IOException handlers stay untouched. The setup path's flow around AdLoader is likewise unchanged except for the method name.

Other files need the same sweep. The content screens are switching ParentChecker to NavigationHelper, AdManager fields to ImageCache, and the hand-rolled AlertDialog builder calls to setMessage and setPositiveButton. Any remaining android.support references elsewhere will also block the build. I should also confirm that PageSelectionListener declares the same click callback signature the view holder invokes with a position. Otherwise the adapter compiles but the listener call breaks.

For tests, the first bar is that the module compiles with no support-library imports left. Then I'd pin down behaviour. Tapping a grid item should start the content activity with "index_position" set to the tapped position. Thumbnails should come from ImageCache, with the tag cleared when a cached drawable is returned. Setting a wallpaper should emit both analytics calls, and on an IOException wallpaperPending should be reset. Ads should be requested on setup and on the delayed load. The theme should be resolved once per instance.